The black fade overlay shown while chunks reload is meant to dim the screen and then fade out smoothly. Instead it does not blend with the scene, because blending is left off by whatever draws just before it. The fade needs to appear translucent at every alpha.

In ChunksReloadBrightness, the render callback computes an alpha and returns early once it is at or below zero. Otherwise it gets the overlay size and applies Palette.BLACK at that alpha. It then fills the whole area with SimpleDrawer.drawRect. The alpha only matters if GL blending is on. The post-overlay rendered just before this callback leaves blending off, so the rectangle probably draws as solid black, or at least not as a fade. The fix is to call GlStateManager.enableBlend right before setting the colour and drawing.

I could try to change the earlier overlay so it restores state. But this draw should not rely on another caller's leftover state, so enabling blend locally is the more robust choice. The early return means nothing is touched when alpha is zero. I still need to check whether later rendering expects blend to be off again, and whether the blend function is already set to normal alpha blending. A test should confirm that intermediate alpha values render translucent, not opaque.